Unblocking someone from the blocked-contacts list only removes them from the local list. The server still treats them as blocked. The chat and profile screens already unblock on the server. This list should do the same, so that an unblock from here actually takes effect.

When the user confirms the unblock dialog, BlockedContactsAdapter opens a Realm and runs an async transaction that deletes the matching UsersBlockModel. It never tells the server, so the block is cleared locally while the server still lists the contact as blocked. The chat and profile screens unblock on the server first. I'll follow that pattern here. I'll build a UsersService with the realm, the activity and APIService.with(activity), call unblock(selectedContactId), filter on BlockResponse::isSuccess, and run the existing Realm delete inside the subscribe. If the call fails or the response is not a success, the local row stays, which seems right. Errors go to AppHelper.log. The realm opened here is still closed in the transaction callbacks. On the error path that does not happen, which I should probably check.

The deletion is now asynchronous behind a network call, so the test can no longer just idle and then assert that the row is null. It has to wait until the row is gone. It should also assert that the fake server's blocked list for me contains only cat, which proves the server unblock happened for bob. The assertNull import is then unused.